Our network modules import RxJava classes under meaningless single-letter aliases. In the comments module, `Schedulers` is imported as `e`, so every request chain reads `subscribeOn(e.io())` next to an unaliased `AndroidSchedulers.mainThread()`. Other modules alias `AndroidSchedulers` as `c`, while elsewhere `c` means `Disposable`. This makes threading code hard to read and review, and easy to misread. Please make these modules use the real class names everywhere, consistently across files, without changing when or on which thread any request runs or delivers its result.

Right now every request method in CommentsFragmentModule builds the same chain. It takes an `mApiService` call, moves subscription onto `e.io()`, observes on `AndroidSchedulers.mainThread()`, then subscribes a `CallbackWrapper` and adds the result to `mAppDisposable`. That covers fetching comments and replies, adding comments and replies, the like/dislike variants for community and series items, blocking a user, hiding comments and replies, and the community post calls. The `e` is only an import alias for `io.reactivex.schedulers.Schedulers`. Why it was named that way is unclear, but it tells a reader nothing about what the scheduler is.

The problem is readability and consistency, not behaviour. In this file, the main-thread scheduler is written with its real name while the background one hides behind a letter. Someone scanning for where work is scheduled would not find `Schedulers` at any `subscribeOn` call. Across the other modules it gets worse. `c` is `AndroidSchedulers` in SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule and CategoryMixedItemsModule. In LoadTranscriptManagerTask, `c` is `Disposable`, and there `Observable` is `o_2`. The same letter meaning different types in neighbouring files is exactly the kind of thing that leads to a wrong mental model during review.

I could keep aliases and just make them consistent, for example `Io` and `Main`. Or I could follow the one place in LoadTranscriptManagerTask that already writes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. Both are worse than plain imports. A consistent alias is still a private vocabulary, and fully qualified names make every chain noisy. Importing `Schedulers`, `AndroidSchedulers`, `Observable` and `Disposable` under their own names matches how RxJava code is normally written. This file already does that for `AndroidSchedulers`.

The edge cases are mostly about name resolution. Once the alias is gone, any leftover `e.io()` stops compiling, so the compiler will catch a missed call site. That is reassuring, because the usages are spread across many methods. I should check that nothing in these files declares its own `Schedulers` or imports a different class by that simple name, for instance from another Rx version. If one did, the plain import would clash. I also want to confirm that no lambda parameter or local named `e` or `c` was silently relying on the alias. In LoadTranscriptManagerTask, the `callable` return type goes from `c` to `Disposable`. That is the same type, so callers should be unaffected, but it is worth a quick look at how they use it.

Beyond this file, the same rename applies to each module in the list above, for both scheduler aliases. It also applies to the `Observable` and `Disposable` aliases in LoadTranscriptManagerTask. Probably more modules follow the same pattern, so I will search the project for `as e`, `as c` and similar single-letter import aliases on `io.reactivex` classes. That way the cleanup is complete rather than partial.

Since nothing about threading or callbacks should change, a clean build is the main check. Beyond that, a useful test would replace the io and main-thread schedulers with a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. It would then drive one or two module methods against a stubbed `mApiService`. The test should pin down that the listener still receives the success or failure callback for each request, and that the disposable still lands in `mAppDisposable`. That guards against any accidental change in wiring while I touch every chain.